The table classes' error handlers pass a bare -1 to ErrorUtil.logError as the "no primary key" value when a query or cursor read fails. I want each of these calls in LabRecordTable, and in the other table and Db classes, to use the project's shared named sentinel. That keeps the meaning clear and the value the same everywhere.

In LabRecordTable, three catch blocks call ErrorUtil.logError with -1 as the last argument. Two of them log "Query Error" when a query fails at the query level, and one logs "Cursor Error" when a single row read fails inside the do/while over cursor.moveToNext(). That -1 means "no valid primary key". The same literal is repeated in many table classes, which hides its meaning and lets the value drift if someone changes it in one place.

I'll pass INVALID_PKEY at all three call sites. Several Db classes reach it as ECnst.INVALID_PKEY after importing constants.ECnst. This file uses the unqualified name, so I need to check that it is in scope here, probably through a static import or an inherited interface. The constant is probably -1, and if so the logged value stays the same. That is worth checking so existing error-log consumers see no difference. A test can force a query failure and confirm that the logged key equals INVALID_PKEY and that the exception is still swallowed.